The order picker screen still calls the action bar and the location-permission helper through short, unclear names such as `s(true)` and `e_2.h(...)`. That makes the screen hard to read and maintain. It should use the descriptive names for "show up navigation" and "show location dialog," matching the other activities that are being cleaned up alongside it.

In `OrderPickerActivity`, `setupToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)`. `onLocationUnavailable` calls `e_2.h(mToolBar)`, imported from `app.permission.e_2`. Sibling classes such as `BaseLockoutActivity`, `ServersActivity` and `VehicleManualEntryActivity` pair `setSupportActionBar` with the same `s(true)`, and they are moving to `setDisplayHomeAsUpEnabled(true)`. `DriverOrderActivity` replaces the helper call with `PermissionHelper.showLocationDialog`. So I rename both call sites here and switch the import to `app.permission.PermissionHelper`. I keep the logic intact rather than refactoring `setupToolbar` onto the base class's two-argument version.

The rename only holds if `PermissionHelper` actually exposes `showLocationDialog(View)` under that package. I still need to check that the helper class itself is renamed consistently. Any other callers of `e_2` probably need the same edit, or the build breaks. Behaviour should not change. A test should confirm the home-as-up flag is enabled after `setupToolbar` and that `onLocationUnavailable` shows the location dialog anchored on the toolbar.